Our network calls pass the HTTP method to AsyncWebServiceLoader as bare numbers, using 0 for GET and 1 for POST. Someone reading a call such as the feedback submission can't tell which verb is meant. Every call site should state its method in a readable, self-explanatory way.

FeedbackActivity submits order feedback by calling getStringResult with a literal 1, the URL, a parameter map and a callback. Other screens do the same with 0 for their GET lookups, and the JSON path through getJsonRequest works the same way. These integers probably line up with Volley's method codes, which the loader passes through. Nothing at the call site says so, though, so a wrong digit is easy to slip in and hard to spot.

Volley already names these values, so I'll use Request.Method.POST here, with Request.Method.GET and POST at the other call sites, and import com.android.volley.Request in each file. I'd rather do that than add my own constants, because it keeps one source of truth with what Volley expects. The method signatures stay as they are. Behaviour should not change, and I should confirm the loader really feeds this argument to Volley unchanged. A test should check that feedback submission still goes out as a POST with the same form fields.